Fetching a notification's image from a URL leaves the input stream and the HTTP connection open after the bitmap is decoded or a failure occurs. Repeated notifications can leak sockets and file handles. The stream and connection should always be released once the image fetch is done.

Right now getBitmapFromURL opens an HttpURLConnection, calls connect, takes its input stream and returns whatever BitmapFactory.decodeStream produces. Neither the stream nor the connection is ever closed. That holds on success, and it holds when an IOException is caught, logged and turned into null. Each image-bearing notification can therefore hold a socket and its buffers until they are garbage collected, which is nondeterministic.

I hoist both references out of the try so a finally block can close the stream and then call disconnect. Each cleanup is guarded against null, because openConnection or getInputStream can throw before those variables are assigned. A close failure is only logged, so it can't override the returned bitmap or the null. Try-with-resources would handle the stream, but HttpURLConnection isn't Closeable, so it would still need explicit disconnect handling. A plain finally keeps it uniform and doesn't depend on language level. The return contract stays the same: a bitmap on success, null on IOException. A test should check that the stream is closed and disconnect is called on both the success and failure paths.